The shared default slot values for the transform previewer are named `lambda`, `emptyLambda` and `emptyLambda2`. These names say nothing about what each one is for, so it is easy to pass the wrong default. Give them names that describe their role, and make the same kind of cleanup in the sibling singleton objects.

ComposableSingletonsTransformPreviewer holds three internal values. `lambda` is a decoration that simply invokes the inner content. `emptyLambda` and `emptyLambda2` are two identical no-op composables. TransformPreviewer uses them as the defaults for previewerDecoration, background and foreground, and PopupPreviewer reuses the same two empty ones for its own background and foreground. Nothing in the names ties `emptyLambda2` to foreground, so a reader has to trace the call sites to find out. I'm renaming by role: plainPreviewerDecoration, emptyBackground and emptyForeground. I'm keeping two separate empty values and not merging them into one. Merging would change the shared default instances, and that is a behaviour question outside a rename.

Because these are internal, every reference has to change in the same step. That includes TransformPreviewer, PopupPreviewer, and the parallel singleton objects for PopupPreviewer, TransformItem and the others, which get role-based names too. I should search for any remaining uses of the old names. The singletons that use composableLambdaInstance keep their numeric keys unchanged, so only the identifiers move. A compile of the module is the real check. Default rendering should be unchanged, and a test can confirm that TransformPreviewer still shows the content with no extra layout.